STResponse.init hands back a raw, untyped STResponse, so Kotlin callers get raw-type warnings and no type parameter to work with. The parse result should carry a type parameter that callers can name. Separately, Preferences is moving to a config.preference package, and every caller must follow so the project still builds.

Right now the static init(String json) in STResponse<T> returns a raw STResponse and builds it with a raw constructor. Kotlin callers such as PersonalityDressActivity, MicFragment, AuthenticationActivity and the room view holders receive a raw type. I plan to make init generic as <T> STResponse<T> and create the object with the diamond. These call sites never use T for their reads: they call isSuccess, code and getObject with an explicit class. So the least disruptive step is to pass <Any> explicitly instead of pushing real types through, and inference with nothing to go on may not resolve T cleanly anyway.

The parse behaviour stays the same. Bad or missing JSON still yields code -1 and no data. In the same pass I am updating the Preferences import to com.netease.nim.uikit.config.preference.Preferences. Other callers of init and of the old util.Preferences probably exist and still need a look. A compile of the whole project is the real check.